EditTextCredentialFunc implements rx.functions.f through a method called a, which does not match the RxJava two-argument function contract the rest of the code uses. The login helpers should implement the standard two-argument function type, so they can be passed to RxJava operators that expect it.

EditTextCredentialFunc holds a LoginFragment and an EditText fixed at construction. Its a(first, second) method goes through the PatchProxy redirect check for id 4074 and otherwise forwards owner, editText and the two Strings to LoginFragment.validateInput. The interface name rx.functions.f and the method name a are unclear and do not match the Func2/call contract, so the class cannot serve as a standard combiner. I rename the implemented interface to rx.functions.Func2 and the method to call. I keep the body, the patch id and the argument order unchanged, because swapping first and second would change what validateInput receives.

The same rename is needed in the sibling classes: StringPairFunc2, PairMapper, SsoLoginCombiner, OAuthCombiner, IncrementFunc, UmcResultCombiner and the SignUp mappers. Static getInstance methods should also return Func2. Any remaining callers of .a(...) still need a look. A test should call call("x","y") on an instance and confirm that validateInput receives the Strings in that order.